Debug logging across the callback classes passes the bare number 3 as the log level to LogUtils.log. A reader has to know that 3 means debug. The wanted outcome is that every such call names its level clearly, with no change to what gets logged.

In ImagePathRunnable, the resolved image file's absolute path is logged with LogUtils.log(3, EditAccountsActivity.TAG, "imgFile", ...). The 3 is Android's debug priority, but nothing at the call site says so. The same literal appears in the sibling callbacks: image pick, cover bitmap, delete backup, OSS backup and the accounts-group init runnable. I'll replace it with Log.DEBUG from android.util.Log, which carries the same value. LogUtils has its own level constants too, but the Android constant is the plain one to reach for, and it leaves the level passed unchanged. Each file then needs the android.util.Log import.

The tag, messages and arguments stay as they are, and so does the catch branch that calls LogUtils.e. Any remaining `3` literals in the other callback files still need a look. There is no behaviour to test. A compile check, plus seeing that the "imgFile" entry still shows at debug level, covers it.